The home feed loader no longer fits the rest of the app. The sites repository now exposes home sections under its new API, and section unlocking goes through the shared unlock state used by categories. The home screen should load its sections the same way and show a section as unlocked once the user has unlocked it through a rewarded ad.

HomeDataLoader gets its sections from viewModel.sitesRepository.loadSites(). For each section that has a key, it sets the item's selected flag from KeyChecker.check(key); a section with no key gets false. The repository has been reworked around getApps, getCategories, getAppsOfCategory and related calls. HomeViewModel now runs HomeDataLoader(this).load() from init instead of loadHomeItems(), and it tracks the pending unlock through RewardTarget.categoryKey. KeyChecker is a separate path from the unlock state the rest of the app now uses, so home could disagree with the category screens about what is unlocked.

I switch the loader to getApps() and read each section's state through unlock.isCategoryUnlocked(key). That way home and categories share one source of truth, and I avoid keeping a second checker in sync. The local named locked actually holds the unlocked state and feeds isSelected. The name is misleading, but the behaviour stays the same. A null key still maps to false. I still need to confirm that every other KeyChecker caller has moved over. A test should check that a keyed section previously marked unlocked loads as isSelected = true, that a keyed section without that mark and a keyless section both load as false, and that the section order from getApps() is kept.